Composable content lambdas receive their layout receiver under two different interfaces. Some cast it to ScreenContent and others to ColumnScope, yet these receivers do the same job: they describe the scope a slot's content is laid out in. That split makes the slot APIs awkward to reuse and easy to mistype. I want one shared receiver type used consistently across all content slots, with behaviour unchanged.

Right now each Function3 content lambda in ContentLambda6 casts its receiver argument to a specific interface before calling getClass() on it as a null check. The SSH agent filters, title and action branches cast to ScreenContent, while the scroll-holder branch casts to ColumnScope. Other lambdas follow the same pattern: BannerContentFunction, RenderBlock, ContentLambda, ContentSlotLambda, ComposeBlock and ComposeContentLambda6. Because there are two receiver interfaces, a slot written for one cannot simply take the other. I am folding both into a single LayoutScope type. WeightModifierFactory, the singleton that implements the receiver, switches to implementing it, and its default-layout method is renamed to defaultModifier to match the unified interface. I could add an adapter between the two old interfaces instead, but that keeps the split alive and adds indirection for no gain.

Every cast site has to move together. A leftover ScreenContent or ColumnScope cast would fail to compile once both interfaces are folded into LayoutScope, even though the receiver arrives as Object. So I will search the whole project for remaining casts and for callers of the old method name. Separately, the icon type used in ComposeContentLambda6 and ComposeBlock becomes TextStyleKey as part of this related cleanup. A test should render each affected slot and confirm the receiver cast succeeds and the default modifier still applies DefaultLayoutElement.